In the picture editor, tapping the confirm button in the crop dialog hides the crop frame but leaves the crop dialog on screen, so the user must close it separately. Confirm should finish cropping: the frame goes away and the dialog closes. The crop test should also check what the user actually sees. For 16:9, 1:1 and the free/original choice, the visible undimmed frame should have the chosen ratio, be centred on the picture, and be as large as the picture allows. It should also cover confirming, not only cancelling.

Today the click handler for ivTailorConfirm only sets cropImgView to GONE and stops there. mDialogTailor stays showing, so confirming a crop feels unfinished. The fix in the activity is small: dismiss mDialogTailor in the same branch. The test currently clicks ivTailorCancel and only checks that the crop view is gone. I want it to click ivTailorConfirm instead and assert both that the crop view is GONE and that mDialogTailor is no longer showing. That pins the behaviour that was missing.

The crop assertions are the bigger part of the test change. The test reads cropImgView.mCropRect, an internal field, and checks loose things about it. It checks the ratio for 16:9 and 1:1, that the picture contains the frame, and that ratio index 0 equals the picture rect exactly. None of that proves the frame is drawn where the user sees it, or that it is centred, or that it is the largest frame of that ratio. I would rather measure the rendered view. I will draw cropImgView into an ARGB bitmap and treat every pixel of the dim colour, which is probably 0x99000000, as masked. The bounding box of all other pixels is the visible frame, including its stroke. That ties the test to the drawing rather than to a field name.

Because the measured box includes the frame's stroke, exact equality would be brittle. So the shared assertion uses tolerances. The width/height ratio must match within 0.03, and both centres must sit within 3 pixels of the picture's centre. Either the width or the height must be within 5 pixels of the picture's, which means the frame fills one dimension. Neither dimension may exceed the picture's by more than 5. For index 0 the expected ratio is the picture's own width over height, which keeps the case covered without assuming the field is copied exactly.

One edge case is a fully dimmed view. The helper then returns null, and the test fails loudly, which is acceptable. The pixel scan walks the whole bitmap, but crop views are small in a Robolectric run. The mCropRect local becomes unused and goes away, while getBitmapRect on ivPictureEditImage stays the reference for the picture. The assertions may need assertFalse and the Canvas and View imports, if the test class does not have them yet.